The feedback screen opens the gallery picker with a bare request code of 188, and it checks for that same number in both the success and the cancel branches of the result handler. The number means nothing to a reader, and it can drift apart from the picker library's own code. The screen should use the picker library's named choose-request code, so that launch and result handling plainly refer to the same request.

Right now AddFeedbackActivity calls forResult(188) on the PictureSelector builder. In onActivityResult it checks requestCode == 188 twice. The RESULT_OK branch reads PictureSelector.obtainMultipleResult and replaces the selection. The RESULT_CANCELED branch rebuilds the adapter list from addImageGridAdapter.getItems(). All three places have to agree, and a bare 188 doesn't say that they belong to the picker. The library has PictureConfig.CHOOSE_REQUEST for this, which I believe is 188, so I'll import PictureConfig and use that constant in all three spots. Keeping a private constant in the activity would also work. Using the library's own constant, though, ties the launch and the check to the picker directly and matches how the library documents it. AddSafeManageActivity and CurrencyHandleActivity also hardcode 188 and should get the same treatment. In CurrencyHandleActivity it is a switch case label, which needs a compile-time constant, and the library field should be one.

If CHOOSE_REQUEST really is 188, behaviour doesn't change. A different value also stays consistent, because launch and checks move together. I should check that no other request code in these activities collides with it. AddSafeManageActivity also uses request code 1. I'll also confirm its comment mentioning 188 is still accurate. A test should check that a picker result with the constant's code fills the grid, and that a cancel with that code restores the placeholder.